The localisation service exposes every translated string as a Java-style getter call, such as getSetupPinTitle() or getFormEnterPlaceholder(). View models across the app read UI copy from it, including the change-PIN screen, tag creation, tax editing, statement descriptor and collection naming. Callers should read these strings with idiomatic Kotlin property access instead. The goal is consistent, less noisy call sites, with no change to what any screen displays.

ChangePinViewModel builds its form rows by calling localisationService.getSetupPinTitle(), getConfirmPinTitle(), getFormEnterPlaceholder(), getCardVerificationInfoMessage() and getFormTitleCode(), and appends an asterisk to the required titles. The same getter style appears in every other view model that uses the service. The service is probably being reshaped so these strings are exposed as Kotlin properties, and each call site has to switch to reading them as setupPinTitle, formEnterPlaceholder and so on. I keep each field mapped to the same key it used before, so the placeholder on all three text fields still reads formEnterPlaceholder. The appendAsterisk() calls stay on the same three titles, and the card verification message stays without one.

The change is purely mechanical, so it should be applied uniformly. StatementDescViewModel, CreateTagViewModel, AddTaxViewModel and CollectionNameViewModel get the same treatment, and so does any other consumer. Any fakes or mocks of the localisation service in tests probably need updating to stub properties instead of getter methods, which still needs a look. A rename like this is easy to get subtly wrong, for example by swapping confirmPinTitle and setupPinTitle. Tests for the change-PIN form should therefore assert that the rows carry the expected title and placeholder values from a stubbed service, in the same order as before.